In the queue panel, the "delete all terminal updates" button also wipes every queued card update, and "delete all card updates" also wipes every terminal update. Both empty the whole queue and its terminal links. Separately, when a card's queued updates are cleared before an erase is queued, rows for that card number belonging to other systems are removed too. Each action should remove only the kind of update it names, and card clean-up should stay within the current system.

Right now both bulk-delete handlers, btnDeleteAllTerminalsActionPerformed and btnDeleteAllCardsActionPerformed, run TRUNCATE on queue and on queue2terminals. That throws away every pending update whatever its type, even though each handler afterwards resets only its own flag, terminal_update_exists or card_update_exists. So after a terminal wipe, card_update_exists can still be set on terminals whose card updates no longer exist. The queue rows carry a record_type, so I can scope the deletes: 'update_terminal_data' for the terminal button and 'update_card_data' for the card button. The link rows in queue2terminals must go first, chosen through a subquery on queue ids of that type. If the parent rows went first, the subquery would match nothing and the links would be left orphaned. TRUNCATE cannot take a condition, so both statements become DELETE, which is slower but correct.

The per-card removal in the erase path deletes from queue by cards_number only. Since card numbers may repeat across systems, I also filter on system_id = zGlobals.SystemID. This call still leaves that card's queue2terminals rows alone, which probably needs a look. A test should queue both record types, run each button, and check that the other type's queue and link rows survive. It should also check that another system's rows for the same card number remain after an erase.